Several colour values across the app are written as raw signed integers, such as -1 for opaque white and -16777216 for black. Readers have to work out what the numbers mean, and the CarMapView fade comment needs a note just to explain -1. The request is to make these colours readable at a glance while keeping the rendered result exactly the same.

In CarMapView.animateBackground the ValueAnimator.ofArgb fade starts from -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and it ends at the white_trans resource colour. The Javadoc spells out that mapping because the literal gives no hint of it. The same habit appears in other places. There are -1 gradient stops in OfferHintView and setAlphaComponent(-1, 153) washes in the pin providers and WorldMask. -16777216 and -65536 appear in DotPinProvider and MessageView. Those two are opaque black and opaque red.

I am replacing each literal with the matching android.graphics.Color constant: WHITE, BLACK or RED. These constants hold exactly the same int values, so the behaviour does not change. I prefer them to local named constants or resource lookups, because the framework names are already standard and need no context. In this file that means adding the Color import and trimming the comment so it no longer has to decode -1. The other files need the import where it is missing. A test could check that the animator still starts at 0xFFFFFFFF.